When a horizontal-product collection section can't be turned into a model (for example, a decimal header size), the home screen should show that section's error text instead of failing. A section with good data should also display correctly when it reuses a view a broken section used before.

Right now the constructor of HolderCollectionWithHorizontalProduct converts the section object into a Model. When that fails, its catch sets error_text and root_container directly. The class doc says no view is touched until setDataOnView runs, so those fields are probably not bound yet. The catch then likely throws or does nothing useful, and the error never shows. My fix is to store the exception in a modelError field. At the start of setDataOnView's try, I rethrow it, so the existing catch there handles display once the views exist. Doing the visibility work in the constructor can't be made to work, and this reuses the one error path that already exists.

There is a second problem. The list recycles views, so a view a broken block left in the error state stays that way for a good block. So at the end of a successful bind I set error_text to GONE and root_container to VISIBLE. The round variant and the banner and product holders need the same treatment. Tests should check two things. A decimal header_title_size should leave error_text visible and root_container gone. Rebinding a broken block's view to good data should hide the error.